The logging helper class no longer matches the logger library it wraps. Every call goes through a type named `e` with single-letter methods (`a`, `b`, `c`, `d`, `f`), and these names do not line up with the library's public `Logger` API, so the class probably fails to build or links to the wrong thing. It should call the library's real entry points by name and keep today's behaviour: a debug setup with the "logger" tag and full output, a production setup with logging off, and every log call still guarded by `DEBUG`.

Right now the init method has two branches. The development branch calls `e.a("logger")` and chains `b(2)`, `a(LogLevel.FULL)` and `c(0)`. The production branch calls `e.a()` and chains `b(3)`, a bare `a()`, `a(LogLevel.NONE)` and `c(2)`. The static helpers below it (`logWithArg`, `log`, `logException`, `logInfo` and the rest) each forward to one of these one-letter methods behind an `if (DEBUG)` check. The meaning of each letter is unclear from the names alone. That is the core problem: nobody can tell which level or setting a call maps to, and the library exposes `Logger` with descriptive methods, not a type called `e`.

I want to rewrite each call against `com.orhanobut.logger.Logger` and keep the fully qualified form the file already uses, so imports stay as they are. In the init chain, the argument and position of each call tell me what it is. The call taking "logger" is `Logger.init`. The call taking a `LogLevel` is `logLevel`. The two integer settings are `methodCount` and `methodOffset`, which keeps the values 2 and 0 for development and 3 and 2 for production. The bare no-argument call in the production chain is probably `hideThreadInfo`, since that is the builder's only setting that takes no argument. I am not wrapping `Logger` in a new abstraction or swapping libraries. The goal is only to point the existing helpers at real names without changing their public signatures, because callers across the app depend on them.

There are some edge cases to keep. `log` passes an empty `Object[]` on purpose, as its comment says, so `msg` gets no format arguments, and that call shape should stay. `logWithArg` passes the tag as the message and `msg` as the argument, and I am keeping that shape too. Each helper should also keep its `DEBUG` guard so that release builds do nothing at the call site. When I pick a `Logger` method for each helper, I need to check it against the helper's name (info, warning, error, debug, wtf, json-like or xml-like message) rather than trust the old letters.

A test should show that both init branches run without throwing and that every helper calls through without error when `DEBUG` is set. A Robolectric test like the one used for the API client probably fits. Any other callers of the old `e` type elsewhere in the project still need a look.